Dragging or tapping on the vertical scale selects the wrong tick. The chosen value ignores the scale's top margin and always rounds down, so touches land one tick early. Dragging past the bottom can also report a value larger than the scale's maximum. The selected tick should match the one under the finger and stay within zero and max.

Right now the touch handler turns a Y position into a tick index by dividing event.getY() by tickSpacing and truncating to int. Ticks are probably drawn starting at topMargin, so that offset has to come off first. Otherwise every touch is measured from the view's top edge and not from the first tick. Truncation also means a touch just above a tick maps to the tick before it, when the nearest tick is what a user expects. I'll subtract topMargin and use Math.round on the quotient in both ACTION_DOWN and ACTION_MOVE so the two agree. I'll also fix the comment example: Y 110 with topMargin 30 and spacing 80 gives 1.

Move and up already clamp negatives to 0, but nothing stops values above max, and valueCallback receives whatever comes out. I'll add a max clamp next to each existing lower clamp. ACTION_DOWN stays unclamped because it only stores the value without a callback, and the up path clamps before reporting. A test should check that a touch inside topMargin gives 0 and a touch just before a tick rounds up to it. It should also check that dragging below the last tick reports max.